When createButton is given an object that implements only some of the listener interfaces, the new button still gets listeners left over from an earlier call. A mouse handler meant for one button ends up on another. Each button should get only the listeners its own objectListener provides.

The class keeps actionPerformed, mouseListener and mouseMotionListener as static fields that are shared across calls. createButton assigns each one only when objectListener passes the matching instanceof check. Fields that fail the check keep whatever an earlier call stored there. The rest of createButton presumably attaches any non-null field, so a stale listener goes onto the new button. I could use local variables in place of the statics. But other code in the class may read those fields, and I haven't checked that yet. So the smallest fix is to reset all three to null at the top of createButton and update the doc comment to say so.

The test should create a first button with a MouseAdapter. It should then create a second button from a plain Object and assert that neither getMouseListeners nor getMouseMotionListeners on the second button contains the adapter. Passing null for the action and the images needs to work for that test.